Saving the share image to the phone gallery always shows "已保存至手机相册" (saved to album), even when writing the file fails or the JPEG compression does not succeed. Users are told the image is saved when it is not. The success message should appear only after a real save, and a failure message should appear otherwise.

Right now the click handler in MainShareActivity calls saveBmp2Gallery and then shows the success toast unconditionally. Inside saveBmp2Gallery, the return value of bmp.compress is ignored. The catch block calls e.getStackTrace(), which only returns the trace and neither logs nor reports anything. Execution then falls through to the media-scan broadcast as if nothing went wrong. So a failed FileOutputStream open or a failed compress still produces a "saved" toast.

I'll move the success toast to the end of saveBmp2Gallery, after the broadcast is sent, so it only fires on the success path. A false return from compress becomes an IOException, which reaches the same catch as other failures. That catch prints the stack trace, shows "保存失败", and returns early. The finally block still closes the stream, and the broadcast is skipped. I considered returning a boolean to the caller, but keeping the toasts inside the method keeps the call site unchanged. To test: a compress that returns false, or an unwritable path, should show only the failure toast and send no broadcast. A normal save should show the success toast once.